When a request fails because the session has timed out, the manager logs in again and then resends the original request. The resent request goes out tagged with the re-login's request number instead of the caller's, so the screen that asked never gets its reply under the code it is waiting for. The connection flag is also not updated when the session is saved or cleared, so it can disagree with the login state. Calls to the logging helper need to follow its new method name.

In the response path, a result that looks like a session timeout triggers a re-login. When that succeeds, `saveLoginSession` stores the new session and the remembered interface is resent with `send(context, apiUrl, params, handler, requestNum, describe, true)`. Inside that branch, `requestNum` is the number of the response being handled, which is probably the re-login's own number (the logging treats `requestNum == 1` as the re-login). The original caller's number is kept in the field `this.requestNum`. So the replay is labelled as a re-login: its parameters and result are logged as "[hidden]", and the handler gets the reply under the wrong code. The fix is to pass `this.requestNum` explicitly. I am not renaming the local, because other parts of the callback use it as the current response's number.

`clearSessionState` and `saveLoginSession` set `isLoggedIn` but never `sfsConnected`. `AuctionConstants.sfsConnected` is meant to follow the login state, so I'll assign both in one statement in each place: false on clear, true on save. I still need to check whether anything else writes `sfsConnected` and relies on it staying independent.

The logging helper now exposes `log` instead of `debug`, and callers across the app are moving over, so both `debug` calls here switch too. The package of the `LogUtil` import in this file needs a check. A Robolectric test with a local HTTP server should cover three things. First, a timeout reply followed by a successful re-login delivers the replayed result to the handler under the original request number. Second, both flags are true after a successful login. Third, both flags are false after `LOGIN_FAIL` leads to logout.